A storage medium opens a manifestation knowing only the project, not which of the project's sources the manifestation came from. Storing and opening are also not bracketed by any explicit access session. Opening should be able to locate files per source, and access should be opened and closed explicitly.

Today StorageMedium.openManifestation takes only the Manifestation and the Project and returns a File, so the medium has to work out the location itself. The same project can hold several sources, and the medium has no reliable way to place the file under the right one. The interface also has a setStorageCallback setter, which is a second way of attaching a callback besides the StorageManager overloads. I'm dropping the setter. The callback-taking createNewStorage overloads go away as well, so StorageCallback's doc no longer points at either.

I'll give openManifestation a String source name and add openAccess and closeAccess. The contract is that opening is only valid between them, so media that need a session (mounting, connecting) have a clear place to set it up. Every implementation of StorageMedium must implement the new methods and drop setStorageCallback. Every caller of openManifestation must pass the source name, probably obtained through the new getSource(Project) helpers. A test should check that opening outside openAccess/closeAccess is rejected or documented, and that the source name selects the right location.